The screens fetch their shared composable slot lambdas through accessors carrying an unusual suffix, `getLambda_N$app_userRelease`, which ties every call site to one build setup. They should use plain `getLambda_N` names everywhere so the UI code builds and renders consistently across configurations.

In `TopBar`, the default `actions` wraps `ComposableSingletons$ComponentsKt.INSTANCE`'s first lambda with `rowSlot`, and the back `IconButton` gets its content from the second lambda through `slot`. Both reach these through the suffixed accessor names. Why the names carry `$app_userRelease` is unclear, but the suffix probably names one variant, so any build that doesn't match it fails to resolve. The chats, admin and join screens call their own singleton objects the same way. I'd rather rename to plain `getLambda_1` and `getLambda_2` everywhere than add per-variant aliases, because aliases would keep the fragile name alive.

Only the accessor names change. The index each site uses and the `slot`/`rowSlot` wrapping stay as they are. The singleton objects still need a look to confirm they expose the plain getters. I also want a repo-wide search so no suffixed call is left. A test should check that `TopBar` renders its default actions, that the back icon appears when `onBack` is set, and that the other screens compile and show their labels.